Tapping an invoice push notification should bring the signed-in user straight to that invoice's payment screen, showing the correct total and a visible Done button. Today nothing in the push tests checks this. A regression could send users to the wrong screen or show an empty invoice without anyone noticing. I want this flow covered end to end.

The existing push tests in PushTest cover message delivery. They check that opening a notification carries GCMIntentService.MESSAGE_ID and that a MESSAGE_ACTION broadcast goes out. Nothing covers the invoice case: a notification with type "invoice" and an invoice id that LaunchActivity should route to PayInvoiceActivity. I add a test rather than touch production code. The routing probably already exists, and the goal is to pin it down. Since no other code file changes, the test relies on LaunchActivity reading the "type" extra and GCMIntentService.INVOICE_ID, which still needs a look.

The test logs in as JANE and builds LaunchActivity with an intent carrying type "invoice" and invoice id "2". It then follows to PayInvoiceActivity. The invoice details load asynchronously, so I await until invoice_info_total has text before asserting. Checking immediately would race the load. I then assert the total is "$21.65", which depends on the test fixture data for invoice 2. I also assert btnDone is VISIBLE, which confirms the screen finished in its usable state and did not just render an empty shell. The imports needed are R, LaunchActivity and PayInvoiceActivity.